When the Home key is pressed or the screen turns off while the app is on a camera screen, it should release the camera. It should also drop the camera's Wi-Fi network. Today this never happens because the saved camera SSID never matches the joined network.

The SSID saved under "ssid" in myPref is stored bare, without quotes, probably because getWIFISSID strips them before saving. WifiInfo.getSSID(), though, reports a normal name wrapped in double quotes. The early-return check compares current_ssid with the bare value directly, so the two never match and the method always returns before doing anything. The same mismatch affects the lookup in configuredNetworks. WifiConfiguration.SSID also holds the quoted form, but the second condition wraps that already quoted value in another pair of quotes, so it can never match either.

I want to quote the bare saved value and compare that against the system's strings. That matches how Android formats these strings. The other option would be stripping quotes from every value read from the system, which spreads the fix over more places. In the configured-network loop I keep the plain equality as a fallback, in case a configuration holds the name unquoted. A null current SSID still returns early.

The test should store a bare SSID and join that network. A Home press on the non-camera Me screen should change nothing. Turning the screen off from a camera screen such as DeviceInfoActivity should send command 3036 and finish that screen and the Me screen, while the main DVR activity stays open.